The Track interface's accessor names don't match what they do. getMimeType returns the URL. getDownloadedBytes returns the full size, and getTotalBytes returns the bytes already downloaded. setFileName creates or opens the file on disk. Callers like DownloadItem read these names literally, which makes size and progress code misleading and easy to break. I want every method named for what it actually does, with no change in behaviour.

Right now DownloadItem calls setFileName(folder) to create the file and read its resume offset. It fetches the content length from getMimeType(), which is really the track URL, and stores it with setDownloadedBytes(long), which really sets the full size. It then adds getDownloadedBytes() into totalSize and getTotalBytes() into downloadedSize. The arithmetic is correct, but only because every name is shifted one place. The same crossed names run through DownloaderService, MovieDownloadCache and the DownloadItem2 implementation. So I'm renaming across the interface, not just patching this file.

In DownloadItem2 the mapping becomes: setFileName to prepareFile, setMimeType to resetFile, start to closeStream, getUrl to getFileName, getMimeType to getUrl, getDownloadedBytes to getFullSize, getTotalBytes to getDownloadedBytes, and setRetries to setStatus. The old setStatus(int) wrote downloadedBytes, so it becomes setDownloadedBytes(int). setUrl and setBaseUrl were also crossed: setUrl stored the file name and setBaseUrl stored the URL. I'm splitting them into setFileName and setUrl, and renaming the long-size setter to setFullSize. Old names like setFileName and getDownloadedBytes come back with different meanings, so every call site has to be checked by hand rather than trusting the compiler.

In this file that means the constructor's prepareFile(info.getPath()), the single-track size fetch, and the multi-track totals loop. A test should pin down that totalSize equals the sum of full sizes, that downloadedSize equals the sum of on-disk lengths, and that the percentage is unchanged.